In the camera screen's multi-column shooting modes, the counter shows the wrong number of photos for every column after the first. It is one too high, so a column that has just started says it already holds a photo. This happens in both the per-side ("第 N 面") and the plain layouts. The count should match the photos actually taken in the current column.

In CameraOptionalActivity, countText is set two ways. When columnIndex is 1, it shows the full size of the group's or photo list's paths. Otherwise it shows size minus (columnIndex - 1) * columnCount, plus 1. With a two-sheet column, after two shots the second column should read 0, but the trailing +1 makes it read 1. The first-column branch has no such offset, and the other branch's subtraction already gives the right count. So the +1 is just an off-by-one. I drop it in both the groupPaths branch and the photoPaths branch, and leave the strip-placement logic that follows as it is.

The test should walk both layouts, with no side and with "第 1 面 ". It should check that column 2 reads 0 right after the column boundary, then 1, then column 3 reads 0 and 1. It should also check that deleting the last photo brings column 3 back to 0, since delete probably recomputes the counter through the same path.